The chat screen's single private send routine carries a numbered name, `sendMessage2`, although there is only one such routine and nothing with the plain name beside it. Every send path calls it by that odd name: recorded audio, text from the send button and from the keyboard action, picked images, and resending a failed message. The suffix makes readers look for a first version that isn't there, and it shows up in a code comment too. The routine should carry a plain, descriptive name, with all callers and the comment matching. Behaviour must not change.

Inside `IMActivity` there is one private function, `sendMessage2(message: IMMessage, resend: Boolean)`. It checks `priceInfo` and drops the send when private messages are known to be disallowed. It is reached from `onRecordFinished` for audio, from the send-button click, from the editor action handler, from the image picker result, and from the resend click in the adapter's child-click listener. The trailing "2" is unclear. It reads as if an earlier `sendMessage` once existed or still does, which makes the code harder to follow. That is the whole problem: a naming issue, not a behaviour issue.

I am renaming it to `sendMessage` rather than to something new like `sendImMessage`. The plain name is what every call site already describes, and the KDoc above the function already covers message and resend. Before I rename, I still need to confirm that nothing else in this class, and nothing in `BaseActivity` or `IMPresenter` that the activity inherits or calls unqualified, already declares a `sendMessage` with a compatible signature. A clash there would either fail to compile or quietly resolve to the wrong member. Because the function is `private`, no other file can call it, so the change stays inside this one file.

The call sites to update are the five callers named above. I also need to fix the comment in the resend handler that mentions `sendMessage2` by name. That comment explains why `adapter.remove(itemPosition)` runs after the send: the resent object is appended at the end, so the original index still points at the old failed slot. Only the name in the comment changes. The ordering and the `resend = true` argument stay exactly as they are, and the resend path keeps its 500 ms double-click guard.

No logic changes, so the existing behaviour is what a test should pin down. Text, image and audio sends should still append and send when `priceInfo` is null or allows private messages. They should do nothing when `pm.allowed` is false. A resend should leave one copy of the message at the end of the list. Mostly, a clean compile with no leftover references to the old name is the check that matters.